Several Robolectric screen tests repeat the same few lines each time they tap a row to open the next screen. They click, read the next started activity, assert its class and build it. I want that step written once, so the tests stay short and consistent and a fix to it lands everywhere.

Right now PagesTest calls performClick on a story row. It then takes shadowOf(activity).nextStartedActivity, asserts the component class name equals StoryActivity, and builds StoryActivity from that intent with Robolectric.buildActivity(...).setup(). EmperorScreensTest and HistoryScreensTest repeat the same sequence for DynastyEmperorDetail and HistoryDetailActivity. Each file imports shadowOf only for this.

I'll add a generic helper, tapOpens(from, view, screen), to the shared test utilities next to row and homePage. Making it generic over T : Activity lets each caller get back the typed activity without casting. I keep the class-name assertion inside the helper, so a wrong target still fails clearly before the build. With that in place the shadowOf import goes from these three test files. While I'm in the helper file I'll also shorten the fully qualified names there to imports. The tests keep their later assertions on title and content unchanged, and those assertions show that the opened screen received the right intent.